The helper that wraps runtime exceptions with a location tag is still referenced as ErrorHandler in TierProvider's catch blocks, while the rest of the codebase is moving to a clearer name for it. Make TierProvider use the renamed wrapper so everything compiles and stays consistent.

TierProvider has two methods, one returning Tier2.MAX and one returning null, and each wraps its body in a try/catch. The catch rethrows through ErrorHandler.wrap, passing the exception and a location string built with a StringBuilder: "xx.az()" in one method and "xx.ds()" in the other. The wrapping helper is being renamed to ErrorWrapper across the project. EventQueue2, Priority, ValueSync and PlayerSpawn switch at the same time, and other renames such as PacketBuffer2 to ByteBuffer and BaseNode to LinkedEntry travel with this. Once the old class name is gone, these two references no longer compile.

The fix is a mechanical rename of the call target. The argument, the location string and the control flow all stay exactly the same. I am not adding a compatibility alias under the old name, because every caller moves together. I still need to check that no other file refers to ErrorHandler. A test could check that a RuntimeException thrown in either method still comes out wrapped with the same tag. Otherwise, a clean compile is the real check.